The `ResponseListener.onError` implementations name their second argument inconsistently. It appears as `cacheKey`, `requestCode`, `error`, `msg` and more, though it is the request tag. This misleads readers and has already produced confusing checks. The parameter names across implementations should be made consistent so the code reads correctly, with no change in behavior.

In this class, `onError(String error, String cacheKey, int errorcode)` dismisses the loading dialog and handles a missing network. It then compares the second argument against "CHANGE_USER_ID_TAG" to decide whether to show the non-cancelable dialog whose OK logs the user out. That argument is a request tag, not a cache key, so `cacheKey` tells a reader the wrong thing. The same confusion shows up elsewhere. Some listeners call the first argument `requestCode` or `task` and the second `errorMessage` or `error`, even though the first is the message they compare against NO_INTERNET_ERROR or EXPIRED.

I'll rename the second parameter here to `tag` and update its three uses in the condition. The null and empty checks and the case-insensitive comparison stay the same. Since this is only a rename, the dialog flow is unchanged. The other listener implementations get the same treatment, aligning on message, tag and statusCode where a name misleads. I'll also check that no remaining implementation still reads the arguments in swapped order. A test should pin that a "CHANGE_USER_ID_TAG" error still produces the non-cancelable logout dialog, and that other tags still get the generic error dialog.